The settings screen's field names are unclear or misspelled. The two rows that only some channels show, terms and privacy, are named arg1Llt and arg2Llt, which says nothing about what they hold. The download toggle flag is spelled isDowmLoad. Related screens have similar problems: a status view typed as ImageView but named like a TextView, and a Mine4Fragment field named tvCar. These fields should get names that match what they are, so the code is easier to read and maintain. Behaviour must not change.

In SettingActivity, the LinearLayouts bound to R.id.ll_argument1 and R.id.ll_argument2 are the terms and privacy rows. They become visible only when channelName is non-null and contains "tent". The names arg1Llt and arg2Llt hide that, so I'm renaming them to termsLlt and privacyLlt. Because this view binding class assigns the fields by name, it has to change in step with the activity. That means the findRequiredView/castView assignments, the diagnostic field strings passed to Utils, and the nulling in unbind. If any of these is missed, the code won't compile, or a failed lookup reports a misleading field name. The view ids stay the same, because the layout and the click handling depend on them. The argument1View and argument2View listener holders are also unchanged.

Inside the activity, I rename isDowmLoad to isDownload, which needs no storage change. The preference key "setting_download" and its boolean default of true stay exactly as they are, so saved user settings keep working. The same pass renames statusTv to statusImg, tvCar to tvCommunity, and versionCode to versionInfo. The statusTv and tvCar renames have to be matched in their binding files and in the comments that mention them. The Mine4Fragment comment warns that field names don't follow ids, so I change only names and leave the ids alone. There's little to test beyond making sure it compiles. A quick check should confirm the terms and privacy rows still appear for "tent" channels and the download toggle still persists.